The stage screen has a few spots that are hard to read. When no area is passed in, the fallback Wage is built with a cast literal, `(double) 0`. Each stage's toast is shown with a bare duration of 0, and a comment is needed just to explain that 0 means a short toast. I want this code to state its intent directly, with no change in behaviour. It is part of a wider readability cleanup across the app's activities, so the code should use the same idioms everywhere.

Right now, when the extras carry no meter value, `ShowStages` builds its fallback `Wage` from the year and building codes and passes `(double) 0` as the area. In `onClick`, each of the five stage TextViews shows a Toast with the matching `percents` entry, formatted by `df2` and followed by the localized percent string. Each passes a literal 0 as the duration. A comment above the switch says 0 equals `Toast.LENGTH_SHORT`. Both work, but readers have to decode the magic value.

I'll write the area as `0.0` and pass `Toast.LENGTH_SHORT` in all five calls. The comment then says nothing the code doesn't, so it goes. I'm keeping the five separate cases, even though they differ only in the index. Folding them into one helper or an index lookup would be a bigger change than this cleanup calls for, and it would risk getting the id-to-index mapping wrong. The constant matches what the comment says 0 means, so toast behaviour doesn't change. `0.0` is still a double, so the same `Wage` constructor is chosen.

Nothing outside this file depends on these values. The same style pass elsewhere covers redundant casts and doubled `Double.valueOf`, named `Intent` and `Color` constants, and a duplicate Typeface, so this keeps things consistent. The only check that matters is a behavioural one. Tapping each stage should still show the right percentage for a short time. A missing meter extra should still give a zero-area Wage, so the stage breakdown comes out as before.